DataStoreProvider stores its holder and takes it in the constructor as an unclearly named type, td0, which makes the class hard to read and to trace. The holder should be typed by its meaningful data store name, with behaviour left unchanged.

Right now DataStoreProvider keeps a final field typed td0 and takes a td0 in its constructor. Inside b(), after reading mode, it copies holder into a local td0 before switching on the mode. In case 0 it reads the holder's field a as a FileStorage. The td0 name says nothing about what the object is. The parameter is already called dataStoreHolder and the field is used as the data store, so retyping it as DataStoreImpl keeps the code consistent with how it is used. I only change the declared types of the field, the constructor parameter and the local. The field name holder, the mode handling and the switch stay as they are.

The rename has to reach the class itself, so td0 becomes DataStoreImpl everywhere else it is referenced, including callers that construct DataStoreProvider. I still need to check that the other switch cases only use members the renamed class keeps, such as field a. No behaviour changes. A test should confirm that the provider, built with each mode, still returns the same objects from b() as before.